LoginFlowStarter, like several other helpers and activity fields in the rider app, has to be constructed and wired by hand. The Hilt graph cannot supply it. It should become injectable so splash and login code can receive it from the dependency graph, with no manual construction.

Today LoginFlowStarter is a plain Kotlin class with a primary constructor that takes LocalFeatureToggleRepository, GetSupportEmailUseCase, WaitForSplashToCompleteUseCase and probably more. Nothing tells Dagger/Hilt how to build it, so whoever needs it has to assemble those collaborators manually. The same gap exists in sibling classes such as AppLaunchTracker, ViaSplashOverlayPresenter, ErrorDialogHelper and PaymentCardScanner, and in activity fields like loginUtil and paymentProvider. I'm addressing them together.

The smallest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. The parameters and behaviour stay exactly as they are. I prefer this to a @Provides method in a module because the class already takes all its inputs through the constructor. I still need to confirm that each constructor parameter is itself bindable in the graph. If one isn't, the build fails at compile time. A Hilt compile, or a test that resolves LoginFlowStarter from the graph, should pin that down.